When a passenger opens the track-driver screen and taps "Cancel booking" before the screen has received its first tracking reply, the app should still ask whether to cancel and show the cancellation fee ("Cancelling now costs a fee of $5.00"). It must not ignore the tap or act on missing ride state. Nothing checks this early-tap case today, so it could break without notice.

The existing track tests tap cancel only after the tracking data has arrived. One example is the started-ride case, where the app answers "Your ride has started, so it can no longer be cancelled." No test covers a tap made while the first track request is still in flight. In that window the activity probably has not filled in the ride status or fee yet, so the cancel handler could bail out, crash, or skip the confirmation. I want a test that pins down this moment and checks that the passenger still gets the fee prompt once the reply comes in.

To hold the server back, I start TrackDriverActivity and click track_driver_cancel_booking_button while holding the lock on Store.bookings. I expect the stub server needs that lock to answer, so the reply can't arrive before the tap. That needs a ScreenForwordUtils import to build the TrackDriver intent. The ride is "Accepted" at zero, so the expected result is the $5.00 fee message rather than the no-longer-cancellable text. If the app mishandles the early tap, the fix probably lives in the cancel handler, which should wait for or fetch the ride state.